When the profile request returns a non-2xx HTTP status, the app crashes instead of showing an error. The response body is null in that case and is dereferenced right away. HTTP errors should take the same user-facing failure path as network errors. The same crash exists in the edit-profile and edit-address screens.

In the profile presenter's onResponse, I hide the loading indicator, take response.body(), and call isSuccessful() on it straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException here. The existing comment already notes this. The Callback already has an onFailure path that handles transport errors. The simplest consistent fix is to detect the null body, route it into onFailure with an HttpException built from the response, and return. That way error reporting stays in one place and I don't duplicate view logic. The loading indicator is already hidden before the check, so the failure path probably hides it again, which should be harmless.

The same pattern needs fixing in the avatar and name updates in EditProfilePresenterImpl, and in both callbacks in EditAddressPresenterImpl. While I'm there, updateAddress relies on currentUser having been loaded by an earlier updateLocation. It should reload the user itself. A test should return, for example, a 500 response and assert that no crash occurs and the failure handling runs.